UnderLineTextView reads its underline colour and stroke width through a separate Styleables holder under a different package name (brothergamemanager) and looks them up by hard-coded indexes 0 and 1. That is fragile: if the attributes are reordered, the colour and width get mixed up. The view should read its attributes from the app's own generated resources, by name.

Right now the constructor takes its styleable array from com.dalsanix.brothergamemanager.Styleables, while the app's package is probably brotherhousekeep. It calls getColor(0, …) for the line colour and getDimension(1, 10) for the stroke width, and a comment explains that mapping. The indexes only hold while the declared attribute order matches that assumption. I'll switch to R.styleable.UnderLineTextView and the generated constants UnderLineTextView_underLineColor and UnderLineTextView_underLineWidth. The aapt-generated indexes always match the declaration, so the index comment can shrink to the one note about the 10px default. I keep the magenta fallback colour, the isInEditMode guard and the recycle call.

I still need to check that attrs.xml declares a styleable with those two attribute names, and whether the Styleables class is still used anywhere before I delete it. Layouts that set these attributes have to use the app namespace that resolves to the same attrs. A test should inflate the view with both attributes set and confirm the paint colour and stroke width. It should also cover the unset case, where the width is 10px and the colour is #ff00ff.